The file-chooser result handling in MainActivity branches on raw API level numbers (21 and 19). These magic numbers are hard to read and easy to get wrong. The checks should state the Android versions they mean, with no change in behaviour.

In onActivityResult, the code sends the chooser result either to filePathCallbackLollipop or to filePathCallbackNormal. It picks one by comparing Build.VERSION.SDK_INT with the literals 21 and 19. Those numbers only mean something if you remember which release each one is. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT make the intent plain and match the Lollipop naming the callbacks already use. LOLLIPOP is 21 and KITKAT is 19, so each comparison keeps its exact bound. The >= and <= operators stay as they are.

This is a readability fix only. API level 20 still falls through both branches, just as before. I keep that gap and do not widen either branch, because that would change behaviour. The same raw-number pattern probably appears elsewhere in the file, for example where the chooser is opened, and that still needs a look. A test only needs to confirm that routing is unchanged: results at level 21 and above reach the Lollipop callback, and results at 19 and below reach the normal one.